SharedPreferencesTools exposes its factory, bulk-write and read-all methods under the same meaningless name "a", told apart only by their parameters. That makes callers such as the promotion storage code hard to read and easy to misuse. The methods should carry names that say what they do.

Right now SharedPreferencesTools has three overloads all called "a". The static one takes a Context and returns a fresh instance backed by the application context's private preferences. The one taking a Map writes every entry as a string through one editor and commits at the end. The no-argument one returns only the string-valued entries as a raw Map. At call sites like SPStoragePromotion you get chains such as SharedPreferencesTools.a(context).a(map), and you can't tell a write from a read without checking the argument types. I'll rename them getInstance, putAll and getAll, matching the SharedPreferences vocabulary they wrap, and leave the bodies untouched.

I'm not turning getInstance into a real singleton. It still builds a new object on each call, and changing that is beyond a rename. The raw Map return type also stays as it is. Every caller of the old names has to move over, SPStoragePromotion included, and other callers probably exist, so I need to search the project for them. A test should check that putAll followed by getAll returns the stored strings, for example "true", and leaves out values that are not strings.